In a filter list, choosing "Update" from a row's menu opens the filter update dialog with the wrong address. It should open that dialog for the filter's own address, so the filter the user picked is the one that gets refreshed.

In the row-menu listener, case 0 handles "Update". List type 27 goes to showUpdateScriptDialog. Every other type calls showUpdateFilterDialog with childItem3.url, title and id. For a filter row, though, the address lives in the path field, not in url. So the dialog gets whatever url holds for that row, probably empty or unrelated, and not the filter source. The fix is to pass childItem3.path there. I keep title and id and leave the type-27 branch unchanged. I also rewrite the comment to say that "Update" applies only to types 25 and 27 and that a filter row keeps its address in path. I'm not trying to populate url for filter rows elsewhere, because that would touch how rows are built and could affect other list types.

A test should build a type-25 list with a couple of filters via DbBookFilter.insertItem. It opens a row's more menu, checks that it has an entry with id 0 labelled update, clicks it, and asserts that updateFilterDialog holds exactly one item. That item's url must equal the row's path, and its name must equal the row's title.